The doc comment explaining what the settle method does is in the wrong place. It sits just above the comment for the activity stack field, so settle ends up undocumented. The comment also never mentions that results pass between activities. Settle should carry an accurate description.

Right now the comment "Runs the main looper (and gives background work real time) until no new activity starts" comes directly before the Javadoc for the static stack field. Two doc comments in a row means the first one is dangling and describes nothing. The stack and requestCodes fields then come between it and settle, so settle itself has no documentation. The text is also incomplete. requestCodes keeps, for each activity above the bottom, the request code it was started with, with -1 meaning it was not started for a result. That suggests settle probably hands a finishing activity's result back to the activity below it. Before I write that into the comment, I need to confirm in the body of settle that it really does this.

I could simply delete the orphaned comment or merge it into the stack field's doc. But the sentence describes the method, not the fields. So I move it below both field declarations, where it documents settle. I add one clause: a finished activity gives its result to the one below when that activity asked for it. A blank line between the comment and the method does not stop it from attaching. Since only comments change, a clean compile is enough to check the work, and behaviour stays exactly as it is.